The quick "say hi" click handler in the chat bar still uses Java-style getter calls on the quick message and untyped view lookups for the chat input field. The same cleanup is happening in the related list item and in the chat history queries. The handler should read as idiomatic Kotlin, with explicit types and non-null lookups, while keeping its current behaviour.

On a quick-message click, the handler logs a "click" analytics event. Its event value comes from `quickSayHi.getQuickMsgId()`, with page "chat.chat" and action "send.quick". It then looks up `R.id.chat_input_edit` three times, declaring each result as `EmojiEditText` and letting `findViewById` infer the type. It requests focus and, if `getText()` returns a non-null editable, inserts `getQuickMsg()` at the selection start. I am switching the getters to the `quickMsgId` and `quickMsg` properties. I am also giving each lookup an explicit `<EmojiEditText>` type argument with a `!!`, which matches what the `QuickSayHiItem` holder is getting for its views.

I am keeping the three separate lookups rather than merging them into one. This work is only a typing cleanup, and folding the lookups together could change behaviour. One edge case changes: if the view is ever missing, `!!` throws immediately at the lookup. A missing view would most likely fail at that point either way, because the value is assigned to a non-null declaration. The null check on the editable stays as it is, so a null `getText()` still inserts nothing after focus. A test should check that clicking focuses the input, inserts the quick message at the cursor, and logs the same event value.